The city picker activity drives the adapter's locate row with bare integers (111, 666, 888) for "locating", "failed" and "located". These magic numbers are unreadable and easy to mistype, and the comments have to explain them. Use the named locate states instead, so the intent is clear at each call site, without changing behaviour.

Right now CityPickerActivity calls mCityAdapter.updateLocateState in three situations, each with a literal int. Tapping the locate row passes 111 to reset it to "locating" before initLocation runs again. A null bdLocation passes 666, which a comment says makes the row tappable for a retry. Any non-null location passes 888, either with the "获取失败" text when city or district is empty or with the result of CityPickerUtils.extractLocation. The numbers carry meaning only through comments and whatever the adapter compares them against. The project has a LocateState holder, probably with LOCATING, FAILED and SUCCESS, so I will use those names at all four call sites.

Before that, I need to confirm that those constants hold exactly 111, 666 and 888, because the adapter's behaviour depends on the values. That includes the odd case where an empty city or district still counts as SUCCESS with a failure text. I am keeping that case as it is and only renaming the state. I will rewrite the retry comment to name FAILED instead of 666. No other file changes. A quick check that each locate outcome still shows the same row state is enough.